The map code carries leftover clutter that makes it harder to read and easy to break. The map and collision loaders store the file identifier in a local that is never read, and the collision loader has an unused constant. Tile indices are cast to byte or short although the masked values already fit. A hero coordinate has a cast that its neighbours do without. The visibility test hard-codes 240 and 320 instead of using the stored screen size, so the two can drift apart. This should be tidied without changing what the game does.

Right now the constructor sets screenWidth to 240 and screenHeight to 320, and its comment admits that isVisible repeats those numbers literally. The map loader reads the identifier into a local Id only to compare it with "MAP2DV1.0.0". loadCollision does the same and also declares conlen = 0, which nothing uses. When tile indices are decoded, the masked value is cast to byte in the one-byte path and to short in the two-byte path. The next statement then overwrites the same slot with tileIndices minus one, with no cast at all, so the array element is probably int-typed. The collision check also casts GameScene.hero to Sprite to read x, while y is read from the same expression without a cast.

None of this is a bug. It is noise that hides intent, and the literal 240 and 320 in isVisible are a real maintenance hazard. I'll compare the result of readUTF directly and drop Id and conlen. I'll remove the narrowing casts: tileindex & 0x3F is at most 63 and tileindex2 & 0x3FFF is at most 16383, so the byte and short casts never change the value. I'll drop the Sprite cast, since the y access already shows the field is reachable without it. In isVisible I'll use screenWidth and screenHeight. I'll also update the constructor comment, which would otherwise describe duplication that no longer exists.

The main edge case is isVisible. The values match only if screenWidth and screenHeight hold 240 and 320 whenever isVisible runs. Those fields are set in the constructor, while viewX is used statically. So I need to confirm that the fields are static-compatible with isVisible and that a TileMap is always constructed before anything is culled. Otherwise they would read as 0 and every visibility check would go wrong. The flag extraction with >>> and & 0x03 stays exactly as it is, and the subtract-one step for tile numbers is not touched.

The same kind of cleanup is happening elsewhere, where magic numbers become named constants and dead locals are dropped, so I'll keep the style consistent rather than add new constants here. A test should pin down that loading a map gives identical tileIndices and flags for both the one-byte and two-byte encodings. It should check the lowest and highest masked values and the minus-one offset. It should also check that isVisible returns the same results at the screen edges, such as x equal to 240, or x + w just below zero, as it did with the literals.